The server-add screen is full of bare numbers that carry meaning nobody can read at a glance. The address-type checks compare against 0 and 1. The callback switches on request types 5013, 5014 and 5021. The DDNS error handling tests error codes 2 and 3. Anyone maintaining this screen has to look elsewhere to learn what each number means, and a value change in the SDK or in ServerInfo would silently break the logic. I want these comparisons to read in terms of the named meanings the project already defines, with behaviour left exactly as it is.

The activity currently hardcodes its discriminators. When building the HTTP config it treats selectedAddressType 0 as IP (host and parsed port) and 1 as DDNS (ddnsId). When saving, addressType 1 blanks the host and forces port "9999". In the result callback it switches on requestType, with 5013 as add session, 5014 as delete session and 5021 as site list. Inside add session, errorCode 2 shows the "DDNS not exist" toast and 3 shows the DDNS connect-fail toast, each followed by saveByFail(). The comments beside the case labels are the only hint of meaning.

The fix is to swap each literal for the named constant that already encodes it. These are ServerInfo.TYPE_IP and TYPE_DDNS, ResultData.TYPE_ADD_SESSION, TYPE_DELETE_SESSION and TYPE_SITE_LIST, and Redirection.NOT_EXIST and SERVER_ERROR. Redirection isn't imported yet, so that import comes along. I'd rather reuse these existing constants than declare private ones in this activity. Local copies would just duplicate the values and could drift from the SDK. Because these are switch case labels, the ResultData fields have to be compile-time constants (static final primitives) or the build fails. I still need to confirm that, and to confirm each constant really holds the value it replaces: 0/1 for the address types, 5013/5014/5021 for the request types, 2/3 for the redirection codes. Otherwise the behaviour shifts quietly. The "9999" port string and the "None" default name aren't part of this cleanup.

No behaviour should change, so there is nothing new to assert. A useful check is that the add-session path still produces the not-exist and connect-fail toasts for the same error codes. The IP and DDNS branches should still configure mHttpConfig the same way, and the site-list case should still parse SITELIST.